In AbstractCache, two factory methods, getMemoryTimerTask and getExpiryTimerTask, assign a freshly built TimerTask to a local variable and then return that variable right away. The temporary adds noise and gets flagged by static analysis. The methods should return the new task directly, with behaviour unchanged.

Both methods build a task, store it in a local named t, and return t on the next statement. getMemoryTimerTask creates an anonymous TimerTask that holds only a WeakReference to the cache. getExpiryTimerTask creates an ExpiryTimerTask from the InvocationInfo and this. Nothing reads or changes t in between, so the local only spreads a single expression across two statements. It is the "immediately returned local" pattern that linters complain about.

I will return the construction expression directly in both places. The anonymous class body, including run() and its use of cacheRef, stays exactly as it is, so capture and weak-reference behaviour do not change. The same goes for the ExpiryTimerTask constructor arguments. This is a pure refactor with no change to signatures, callers or scheduling. Existing tests that exercise memory monitoring and expiry scheduling should keep passing, and no new test is needed.